When the trainer asks an attendee to share their screen, the attendee's talk screen has to ask for the screen-capture permission and carry the answer back to the publisher. Today that flow is not wired up on the remote presentation screen, so a granted share never starts. It should, and stopping from the notification should end it.

The file has collectPermissionRequests, which collects a flow of DialogState. For AlertDialogState it builds a non-cancelable dialog, sets the title if there is one, and waits for the positive or negative choice. It refers to DialogState without the import from ScreenSharePermissionHelper. It also calls a bare createAlertDialogBuilder(activity) and a top-level waitForConfirmation(builder, …), and these probably don't resolve where the function lives now. I plan to import ScreenSharePermissionHelper.DialogState, take the builder from ViewerSessionManager.INSTANCE.createAlertDialogBuilder, and call waitForConfirmation as an extension on the builder. Adding local shims would only duplicate helpers that already exist.

Other code also has to change. RemotePresentationHomeActivity owns a ScreenSharePermissionHelper, passes it to RemotePublisherViewModel, and launches collectPermissionRequests on its stateFlow in lifecycleScope. The DismissedState case stays a no-op. A Robolectric test should cover the whole flow: the trainer's ask starts the capture intent, RESULT_OK makes the state ScreenShareActive, and the notification's stop action ends the share.